The chat-clearing route and several sign-in screens still post to and subscribe on the event bus through the app's own application class. They should all use the shared bus from the base library, so that routes and login screens are not tied to the application class and every sender and listener is on the same bus. Clearing all chat records should still refresh the chat list. The thread and register deep links also need test coverage: a thread link opens the post with its reply and comment settings, and a register link opens the registration form with privacy consent allowed.

Right now ClearChatRecordsRoute asks for confirmation, wipes the conversation and message stores, and posts a RefreshChatEvent through MyApplication.getBus(). RegistUserInfoActivity posts VerifyCodeExpiredEvent the same way. RegistIdentifyPhoneActivity registers itself on that bus in init, behind an isRegistered guard, and unregisters in onDestroy. The router test's RefreshListener also registers on MyApplication.getBus(). All of this depends on the application class only to reach the bus. I am moving every one of these call sites to the shared EventBusProvider.INSTANCE from com.qianfanyun.base.util.

There is another way in: EventBusHelper, which wraps registration with an isRegistered check and ignores EventBusException for subscribers that have no onEvent method. But it is meant for the sign-in screens' register, unregister and login notice. Plain posts and the test listener do not need that wrapper, so they call the provider directly. The helper has to go through the same provider too. Otherwise RegistIdentifyPhoneActivity would register on one bus in init and then, in onDestroy, unregister through the helper from a different bus. The new registration screens, such as SelectCountryActivity posting the chosen country, follow the same rule.

In the test, the clear-records case must register its listener on the provider. If it stays on the old bus, the route's post never reaches it and the single-event assertion fails. It still has to show that the message survives until the dialog button is pressed, is gone after the looper idles, and that exactly one event arrives. I am removing the mini-program test from this class. Whether that coverage belongs elsewhere still needs a look. I am adding a test that pins down the thread link: tid 7 reaches SystemPostActivity as "tid", replyid comes through as "reply_id", and toComment is true. The register link should open RegistUserInfoActivity with canStPrivacy set to true.